On the invite to-do list, pulling to refresh while a "load more" request is still in flight can leave the screen wrong. The older page may replace the freshly refreshed list. The wrong progress indicator may be dismissed, so one spinner stays stuck. A failed load-more also moves the page counter on anyway, so the next attempt skips a page. Each response should be handled according to the action that started it. A stale load-more result should be ignored once a newer refresh has begun.

Right now the success callback decides between refreshListData and addMoreListData by reading the field EVENT_TAG when the response arrives. closeLoad does the same to pick between mRefreshLayout.refreshComplete and loadMoreListView.onLoadMoreComplete. EVENT_TAG is overwritten by every onRefresh or onLoadMore call. Suppose a load-more (276) is pending and the user refreshes (266). The load-more response is then treated as a refresh and replaces the list with page N. closeLoad also ends the refresh spinner early, and the load-more footer never completes. The error path has the same indicator mix-up. It also leaves mCurrentPage advanced, which onLoadMore probably incremented before sending.

I'll capture the tag in a final local requestTag when the request is built and use it in both callbacks. closeLoad will take the tag as a parameter, so each request closes only the indicator it opened. A refresh response still always refreshes the list. A load-more response appends only if requestTag is 276 and EVENT_TAG is still 276, so it is dropped once a refresh has started. I considered cancelling the in-flight call instead, but that needs call-tag plumbing through OkHttpUtils. Checking at response time is local to this method. On a load-more error, still under the same condition, I'll decrement mCurrentPage so a retry asks for the same page. I won't decrement after a refresh, because onRefresh probably resets the page, and that reset still needs a look.

A test should start a load-more, then a refresh, and deliver the load-more response last. The list should hold only the refreshed data, and both indicators should complete. A second test should fail a load-more and check that the next load-more requests the same page number.